The avatar upload test makes the save fail by deleting the avatar file's parent folder. That delete only works when the folder is empty, so the test breaks whenever an avatar file or anything else is already there. The failure case needs a setup that works regardless of what the folder holds, then a clean recovery so the upload succeeds.

Right now the test asserts that deleting the parent of FileUtils.AVATAR_PATH succeeds, expects the "修改失败" toast, and then recreates the parent with mkdirs. File.delete on a directory returns false if the directory isn't empty. So if an avatar file is left there from earlier in this test, or the folder holds anything else, the assertion fails before the behaviour I care about is checked. Removing a shared folder is also heavier than this check needs. I only want the avatar file itself to be impossible to open.

Instead I'll put a directory exactly where the avatar file goes. Opening a directory as the output file should fail, so the save should still fail and show the toast. First I delete any existing avatar file and ignore the result, since it may not exist. Then I assert that mkdirs creates the directory, which also creates the parent if it is missing. For recovery I assert that deleting that empty directory succeeds, which it reliably does. The second crop result should then write the file, upload it, set an avatar URL starting with the files prefix, and show "头像修改成功". I'll reword the comment to describe the new setup.